In the 找医院 list, a hospital without a level, grade or rating has those parts hidden. When the list scrolls and reuses that row for a hospital that does have them, they stay hidden, so that hospital shows no level, grade or stars. Every row should show exactly what its own hospital has, whichever row it reuses.

The hospital rows hide the level, grade and rating bar when a hospital has no value for them. The existing test already checks that a fresh row with no rating has its stars GONE. The bug is probably in the row binding. It sets those views GONE on the empty branch but never sets them VISIBLE on the filled branch, because a freshly inflated row starts visible anyway. A recycled convertView keeps whatever it last had, so a row view first used for H06, which hides level and stars, and then reused for H01 still hides them. The same happens to the grade on a row that last showed H04. I'll set the visibility on both branches for each of the three views, so each row is bound fully from its own data, rather than resetting the views before binding.

For the test, I'll blank H04's grade on the fake server. Then, for each hidden case (positions 6 and 5), I'll build that row and pass it as the convertView for position 1. I'll assert that tv_hospital_level, tv_hospital_grade and ratingBar_honpital are all VISIBLE. The existing order, text and half-star checks must still pass.